Connecting to the game server and the platform session waits on a hand-rolled lock. Each listener callback has to release that lock, or the connect call waits out the full timeout. This duplicated handshake is fragile and hard to follow, because a missed release or a stale callback can leave a connect attempt waiting with nothing to wake it. The connect should simply wait until the socket opens, fails or times out, and then report whether it is connected.

Today GameSessionService calls client.connect() and then waits on listener.connectLock with CONNECT_TIMEOUT. Afterwards it checks client.isConnected(). The per-attempt SessionListener unlocks that MutexLock in onConnect, onDisconnect and onError. CoreManager does the same thing with a volatile connectLock field, which it creates before connecting and nulls after, and its session listener unlocks it from three callbacks. So the wait depends on every failure path remembering to unlock, and the outcome is re-derived by polling isConnected afterwards. The underlying Java-WebSocket connection can already block until open, failure or timeout. I'd rather push that into WebSocketClient as a connect(long timeoutMs) that builds a fresh Connection, calls connectBlocking and returns the boolean. On interrupt it restores the interrupt flag and returns false.

With that in place, both callers just branch on client.connect(CONNECT_TIMEOUT). All the lock fields, the unlock calls in the callbacks and the MutexLock imports go away. The SessionListener still records connected and error, and its onDisconnect handling beyond the unlock stays. CoreManager's getActivity looks unused and can go too, but it's worth a quick search first. While I'm in WebSocketClient, I'll make send return whether it actually sent. Then request can report 9003 from a failed send instead of a separate isConnected pre-check that could race a close. Tests should cover three cases: connect returns true on open, false on refusal or timeout without hanging past the timeout, and request returns 9003 when the socket is closed.